The driver's past-trips screen stays empty even when the backend has finished orders for that driver. The app does send the "orders" request for the generation and gets a reply, but the reply's JSON list of orders never becomes anything the trip list can show. Each order needs to come through with its id, status, pickup and drop-off points, fare and currency, creation time and status history, so that completed trips, such as a paid ride with a 1500 USD fare, appear in the transactions list with the right id, status and fare.

Right now requestOrders sends the generation request for "orders" and hands back whatever request emits, falling back to an empty list only when the stream is empty. Nothing reads the reply's result string, so no Order objects are ever built. The trip list downstream expects Order instances, and they never arrive. I want to map the reply, a messages.RequestReply, through a parser that turns its result JSON array into a list of orders.Order, and keep defaultIfEmpty for an answer with no reply.

The parser reads each item's id through Money.parse and its status through OrderStatus.valueOf. The optional pickup and dropoff objects become RoutePoint stops, each with a Location built from latitude and longitude. An optional history array becomes StatusChange entries. The fare is read only when the key is present. The Amount is built only when there is a fare, with the currency from optString. A null result counts as an empty array, so a blank reply yields an empty list rather than an exception. I leave out any field the list doesn't need, which is why so many OrderDetails and Order arguments are null. The first stop, if any, supplies the OrderPoint coordinates. Some fields stay strict: a missing id, status or createdAt, or an unknown status name, throws, and the map turns that into an error. That is probably what I want, because it surfaces backend drift instead of hiding it. I build this by hand with org.json because the data arrives as a plain string.

I still need to check that the backend's "orders" reply really uses these field names and epoch times. The test should seed an offer, accept it as driver-1, move it to ARRIVED and then FINISHED_PAID, start the session, and wait for the trip list to have one section. It should then assert that the order's id matches, its status is FINISHED_PAID, and details().fare is 1500.